The upload screens hold their progress bar in a field with the terse name `pr`. This is true of the profile editor and also of the post and group creation screens. The name says nothing about what the field is. Readers have to look up its declaration to understand calls like `pr.getProgress() / pr.getMax()`. The field should get a descriptive name that is the same across these activities, so the upload-progress code is easier to read and search. Nothing visible to users should change.

In EditProfileActivity the field `pr` is bound to `R.id.progress_bar` in the setup code, next to `progresstext`. It is made visible when the profile edit is submitted and `userNameE` passes validation. It is then updated from two `runOnUiThread` runnables. Each runnable sets the progress and computes a fraction from `getProgress()` and `getMax()`. That fraction positions `progresstext` along the screen width. With a two-letter name, these lines read worse than they should, and a search for the progress bar finds nothing useful. CreatePostActivity and CreateGroupActivity use the same `pr` field for the same view id, so the problem is shared.

I am renaming the field to `progressBar` in all three activities. I am not matching the style of neighbouring names like `progresstext`. Those have their own casing quirks, and fixing them belongs in a separate cleanup. The view id `progress_bar` stays as it is, so the layouts need no edits. The rename is purely mechanical: every read and write of `pr` in each file becomes `progressBar`, and visibility, progress values and the text positioning arithmetic stay exactly as they are. The field is package-private, so I still need a search of the rest of the project for any outside access to `pr` on these activities. I also need to check that no local variable or parameter already named `progressBar` would shadow the field inside the runnables or the async tasks.

There is no behaviour to test beyond compiling. The useful check is that the project builds, so no `pr` reference is left behind. After that, a manual profile save, post creation and group creation should each still show the bar and advance it as before.